On the apply screen, the request presenter is registered in onCreate, and today it is only unregistered on one path: when the user picks a manager and hands off to the next screen. If the user backs out or the screen is destroyed any other way, the presenter stays registered and keeps receiving callbacks. Separately, any reason text that merely ends in "Reason" is wiped to empty, which drops genuine input like "Personal Reason". The presenter should be released exactly once however the screen closes, and only the bare placeholder should be cleared.

Right now the presenter is created and registered in onCreate, and the only unregister call sits in the manager-selection handler, just before setApplyToId. Any other exit from the screen leaves it registered, so it can still deliver results to a dead activity and keep it alive. The fix is an onDestroy that unregisters. Unregistering on both that path and in onDestroy could double-call unregister, which may throw or misbehave depending on how the presenter works. So I keep a boolean that is set right after register(), cleared wherever unregister() runs, and checked in onDestroy. I prefer this to moving all unregistering into onDestroy, because the handoff comment says callbacks should stop before the next screen takes over. The handler unregisters early and then keeps using the presenter for setApplyToId.

The reason check uses endsWith("Reason"), so user text such as "Personal Reason" is treated as the placeholder and cleared. Comparing the whole string with equalsIgnoreCase clears only the placeholder, in any case. Tests should check that a user-typed reason ending in "Reason" survives while "reason" alone becomes empty. They should also check that unregister is called once when the user picks a manager and the screen is then destroyed, and once on a plain back-out.